The contact-directory group deletion service is out of step with the platform's current service and DAO conventions, which the portfolio service, the workflow access checker and the generic user-group DAO are moving to at the same time. It still uses the older registration annotation, the older DAO lookup, the older boolean config accessor and an outdated accessor for a signer's portfolio step id, so it no longer lines up with the rest of the code base. Bring it in line so it builds and registers like its neighbours, and keep group deletion, reference clearing and placeholder replacement behaving exactly as before.

Today ContactDirectoryService2 deletes a contact directory group in stages. It reads the organisation's WorkflowConf through configService.buildConfig and returns early unless "groupDeletion_forceDeleteFinished" is set. It collects portfolio ids that reference the group, clears the group from the access, admin, observer and manager tables, and, when "groupDeletion_setPlaceholders" or "groupDeletion_forceDeleteReferences" is set, turns the portfolio step signers and the template step signers into placeholders. Finally it reloads each affected portfolio and its step and feeds them through a StepHolder so the steps are recomputed without the deleted group.

The class is written against an older set of platform calls. It is registered with @ServiceInfo(..., enabled = false), it gets every DAO through DaoFactory.get, it reads flags through conf.getBoolean, and it loads the step through workflStepSigner.getPortfolioStepId(). The sibling classes I am touching now use @ServiceComponent(type, scope, async = false), DaoFactory.getDao, getBooleanValue and getWorkflPfStepId. GenericUserGroupDao is moving to loading its step through signer.getWorkflPfStepId() at the same time. Leaving this one class on the old names would make it the odd one out, and probably stop it compiling once the old entry points go.

This is a mechanical rename, so I am not restructuring anything. The tempting alternative is to tidy up while I am here. I could pull the repeated DaoFactory lookups into injected fields, as contactDirectoryGroupService already is, or merge the two buildConfig calls. I am not doing either. Injection would change when and in which scope the DAOs are created, and that is a behaviour change hiding inside a rename. The clearReferences, clearObserverReference and clearManagerReference calls keep their arguments, the "contactDirGroupId" column name and the true flag exactly as they are. The order stays the same too: references are cleared first, placeholders are replaced next, and steps are reprocessed last, because the reprocessing comment depends on that order.

A few things need a check rather than an assumption. getBooleanValue has to treat a missing or unparsable key the same way getBoolean did, probably as false. If it did not, the early return on "groupDeletion_forceDeleteFinished" and the placeholder branch could flip for organisations that never set those keys. The annotation is not a plain rename either. The old one carried enabled = false and the new one carries async = false. I need to confirm how the service registry treats the new annotation, so that this request-scoped service is still instantiated and injected the way the other request-scoped services are. I also need to confirm that getWorkflPfStepId returns the same step id that getPortfolioStepId did. If it returned a template step id, getStep would load the wrong row, or nothing at all.

Beyond this file, any remaining callers of the old DaoFactory.get, the old config accessors and the old annotation need the same treatment. PfManagerService is fetched through the DAO factory both here and in WorkflowAccessChecker, so it has to keep resolving through getDao. I will search the project for leftover uses of the old names, not just the files I happen to have open.

Tests should cover the deletion path with the flags both on and off. With "groupDeletion_forceDeleteFinished" unset or false, the method returns before touching any DAO. With the placeholder flags unset, neither placeholder conversion runs. With either flag set, both convertSignersToPlaceholders and replaceContactDirGroupSignersWithPlaceholders run for the group id. In the reprocessing step, the test should confirm that the WorkflPfStep loaded for a signer is the one with that signer's step id, and that the StepHolder receives it.